The editorial review screen is written against an untyped activity base. Every access to the layout binding or the view model casts by hand, such as `viewDataBinding as EditorialReviewBinding` or `viewModel as EditorialReviewViewModel`. The screen's binding class is now `EditorialReviewBinding2`, with renamed view fields and a different included header binding, so the activity no longer matches it. I want the activity to declare its binding and view model types once and use them directly. It should behave exactly as before: status bar padding, header scroll and fade, button container animations, video resume and the dialogs.

Right now `EditorialReviewActivity` extends the raw `ViewModelActivity()`. It builds its binding in `createViewDataBinding()`, which returns `EditorialReviewBinding` from `DataBindingUtil.setContentView` on `activity_editorial_review`. Everywhere else it reaches the views through `(viewDataBinding as EditorialReviewBinding)` and the view model through `(viewModel as EditorialReviewViewModel)`. `showFinish` assigns `editorialViewModel` through a cast. `setupStatusBar` sizes `dummyStatusBar`. `scrollToItem` and `setHeaderAlpha` move and fade `header`, and `setSelectedIndex` shifts `headerImage`. The button container methods animate `buttonContainer` and measure its position on screen.

The binding the screen uses is now `EditorialReviewBinding2`. Its fields are `rootLayout`, `dividerView`, `contentLayout`, `toolbarBinding`, `closeIcon`, `videoContainer`, `iconText` and `toolbar`, and the view model sits in the protected `mEditorialViewModel`, set through `setEditorialViewModel`. The old field names don't exist on it, so every cast site breaks. The constructor order suggests the mapping: the `LinearLayout` is the button container, the plain `View` is the status bar spacer, the `RelativeLayout` is the header and the `ImageView` is the header image. So `dummyStatusBar` becomes `dividerView`, `header` becomes `contentLayout`, `headerImage` becomes `closeIcon`, and `buttonContainer` becomes `rootLayout`. Before relying on that I should still check the layout XML to confirm these names refer to the same views. The names read oddly next to what the code does with them.

I'll make the activity extend `ViewModelActivity<EditorialReviewBinding2, EditorialReviewViewModel>` and override `createBinding()` with that concrete return type. Then `binding` and `viewModel` are typed, and every cast goes away. I could keep the untyped base and just switch the cast target to `EditorialReviewBinding2`. But that keeps eighteen unchecked casts that fail only at runtime, which is how this mismatch stayed hidden. The generic base catches a wrong binding or view model at compile time. I still need to confirm that the generic base exposes `binding`, `viewModel` and `createBinding` under those names, and that it wires the view model in the same order, so that `showFinish` still runs with a non-null `viewModel`.

A few paths need care. `playVideo` used a nullable cast and guarded on `binding != null` and `binding.videoContainer != null`. I'll keep those guards by binding a local nullable `EditorialReviewBinding2?` and using `viewModel?.findVideoIndex(videoUrl) ?: 0`. That way an unknown URL or a missing model still falls back to index 0. In `onActivityResult`, `restartViewTimer` for request code 3456 with `RESULT_OK` must still run after `onReturnFromEditor`, so I'm leaving that order alone. The dialog's `onPositive` just calls `handleDialogButton(buttonType)` directly now.

Elsewhere, the generated implementation class needs the matching name, the included header slot is typed as the header layout binding now and not the contained toolbar, and the setter writes to `mEditorialViewModel`. Any other activity or fragment that still refers to `EditorialReviewBinding` needs a search and an update.

A test should confirm several things after `showFinish`. The binding's view model is the activity's model. The spacer view's height equals the status bar height. `scrollToItem(120)` sets the header's `translationY` to -120, and `setSelectedIndex` does the same for the image. `setHeaderAlpha` sets the header's alpha. `refreshView` leaves the button container visible. `getButtonContainerY` returns that container's on-screen Y. A result with code 3456 and `RESULT_OK` should restart the view timer once.